In the NPC editor, pressing Save with no row selected crashes with a NullPointerException. Typing non-numeric text into the ID, job or race field and saving leaves the record half-edited, because the fields written before the bad one keep their new values. Cloning when the list is empty also fails. Save with nothing selected should do nothing, and a bad number should leave the record exactly as it was. Cloning should work even on an empty list.

Right now the Save handler takes table.getSelectionModel().getSelectedItem() and writes into it with no null check, so saving with nothing selected throws. After that it sets the map-view, master and have-chat flags, and only then calls Integer.parseInt on idField. When the ID, job or race text is not a number, the exception fires after some setters have already run, and the object is left partly changed. My plan is to return at once when the selection is null. Then I parse idField, jobField and raceField up front in one loop, throwing the results away, before any setter runs. The exception is the same as today, but it now comes before any mutation. I could wrap everything in try/catch and restore the old values, but checking first is simpler, and the other controllers are getting the same treatment.

In the clone path, itemsData.get(0) is used only for the scene graph radius. On an empty list it throws, so I guard it with isEmpty() and leave the radius at its default. Tests should cover three cases. Save with no selection must not throw and must change nothing. Save with "abc" in the race field must leave every property of the selected object unchanged. Cloning against an empty itemsData must not throw on the radius lookup.